The objective comment screen's view model no longer matches how its sibling comment screens use the shared helpers. It wraps load results by calling the success-or-failure helper as an extension on the value, while the priority comment view model already passes the value and the error as two arguments. Each of its five update actions (status, key result, archive, close, reactivate) also logs failures through a hand-written `isLoggable`/`rawLog` block instead of the ordinary error log call. I want this screen aligned with the others. It should show the same loading, success and failure states and log the same error text.

Right now the load callback turns the nullable objective and the error into a state with `objective.successOrFail(error)`. It does the same for the rows with `createRows(objective).successOrFail(error)`. The comment above that second call says a null objective still yields a one-spacer list, so the error alone decides the state. The related view models are moving to calling the helper with the value and the error as arguments: `PassedUpPriorityCommentViewModel` now uses `successOrFail(params, error)`. So I'll call it the same way here, as `successOrFail(objective, error)` and `successOrFail(createRows(objective), error)`. I'm keeping the argument order and passing the nullable value through unchanged, because the null-objective case depends on the error deciding the result.

The five update handlers each guard with `Timber.isLoggable(Log.ERROR, null)` and then call `Timber.rawLog(Log.ERROR, null, null, "error: $error")`. That is a long way of writing an error log. `HighFiveCommentViewModel` is switching from the lambda form `Timber.e { ... }` to `Timber.e("error: $error")`, so I'll use that plain call in all five handlers. The message text stays "error: $error", and the `error != null` check around it stays too. Plain Timber probably checks loggability per tree anyway, so dropping the explicit guard shouldn't change what gets logged. The `Log` import may then be unused here, and I'll check that.

One edge I want to check is the string-only `Timber.e` overload. Timber treats the message as a format string, but it should only format it when arguments are supplied. With no varargs, an error whose text contains a percent sign is probably logged as is. I'll confirm that, since the old `rawLog` path never formatted anything. The sending-state handling after a reload is not affected by either change.

Once the helper's two-argument form is available, the build is the real check, and I also want a unit test on the view model. A load that returns an objective with no error should put a success state into both `_objectiveLiveData` and `_rows`. A load that returns an error should put failures into both, even though the rows list is non-empty, and `_users` should be cleared every time. For the update actions, a test tree planted in Timber should receive an ERROR-priority entry with the message "error: " followed by the error whenever a use case reports a failure, and nothing when it reports none.